The album and gallery screens still take their permission results from the old helper package, which is being replaced by a new permission library. AlbumActivity's listener should move to the new library's grant/denial/rationale callbacks. Once storage access is granted, the album and the gallery config should refresh, and the grid should rescan right away if the activity already exists, so the hidden albums appear without a restart.

Today AlbumActionListener implements the old ActionListener. In onActionFinished it calls AlbumActivity.refreshAlbum and GalleryConfig.refresh, then reloads only if activity.needsReload is set. onActionRequested and onActionDenied both call permissionHelper.request again. The new library's helper reports onGranted(requestCode), onDenied and onRationale instead. It can call onGranted synchronously from checkPermissions or request when nothing is missing, which may happen before the activity is fully set up. So I guard the immediate work on activity.created and call startScan. The old needsReload flag, set by the activity, goes away. On grant I call AlbumActivity.requestRefresh and GalleryConfig.checkDirs. Both still need a look in those classes to confirm they exist with the meaning I expect.

Rationale and denial keep their current behaviour and call request again. The new helper has already shown its explanation toast before reporting onRationale. It also counts an empty result, such as after a cancelled prompt, as a denial. GalleryPermissionListener needs the same rename, and the activities must forward onRequestPermissionsResult to the new helper. A test should start MainActivity with storage granted, let the scan settle, and check that the album folders show up in the grid.